When the secondary status connection to the server fails to connect, the client is left without a status commander. Code that uses it, or the status client, can then fail with a null reference. A failed status connection should degrade quietly while the main client keeps working.

In the constructor, statusClient.connect runs before the ServerCommanderImpl is built. If connect throws IOException, the catch swallows it. The local statusClient is already set, but statusCommander is still null and gets stored that way. The comment above claims both stay null, which does not match what happens. clientStatusChanged dereferences statusClient, and wherever statusCommander is used will probably hit a null. The smallest fix is to build the commander first and connect afterwards. A connect failure then leaves both fields non-null, and the commander probably just sends nothing over the unconnected client.

Only a throw from the Client constructor itself still leaves both null, and I will state the comment's promise only for connect. I also need to fix both comments. In clientStatusChanged, a non-null but unconnected statusClient just means waiting at most 1000 ms before going ahead. A test should force connect to throw, then check that the commander exists and that a CONNECTED status change returns without throwing.